The playback controller's API has two start-playback methods named playNow_n2 and playNow_n3. One takes a single video and the other takes a list. These suffixes carry no meaning, so callers such as MainActivity and the service test read poorly. Both should be exposed under one clear name, with the argument type telling them apart, and behaviour should stay the same.

In PlaybackController, playNow_n2 takes a single VideoItem. It wraps the item in a one-element list and delegates to playNow_n3. playNow_n3 clears mQueue and refills it from the given items. The suffixes hide the fact that these are one operation with two input shapes. Java overloading fits this exactly, because VideoItem and List<VideoItem> are distinct parameter types and calls stay unambiguous. I prefer one overloaded name to two new descriptive names like playOne and playList, because the single-item form is purely a convenience wrapper. The internal delegation becomes playNow(queue), which resolves to the List overload because queue is declared as a List, so it does not recurse into itself.

Every caller needs updating. MainActivity has two call sites, one passing the built list vl and one passing a single _videoItem. The service test calls both forms too, and it needs the same rename. Its existing assertions should keep pinning the behaviour. The single item should load the embed URL with autoplay and its start offset. The list should load the first video's start plus a playlist of the rest, and notify the queue adapter exactly once.